Toast calls in this listener, and in several others across the app, pass bare integers 1 and 0 as the duration. A comment has to explain what the number means. Readers should see the intended long or short duration by name at each call, with no change in behaviour.

In LateSubmissionSelectClickListener, actions 1 and 2 each show a fixed toast, "Total request for this LP" and "Total request for all LP", with a duration argument of 1. The comment above them says that 1 is Toast.LENGTH_LONG, because nothing else in the code says so. The same kind of literal appears in FileListAdapter, CompetencyFocusListener, SessionPlanClickListener, SdCardClickListener, EvaluationClickListener and the Kotlin LateSubmissionRequestApprovalActivity. Those use 1 for long toasts and 0 for short ones. I could keep the literals and add more explanatory comments, but the framework constants carry the same meaning directly, so I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The values map as 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The comments already in the code state exactly this, so the runtime behaviour does not change. The comment that exists only to decode the number gets trimmed here and dropped or shortened in the other files, while comments describing intent stay. No test should observe a difference, and a check that these toasts still appear with the long duration is enough.